In AITextFormat, the code that parses a range property string reads its first "/"-separated token into a local variable named `effect`. That token is really the format kind: 0 for none, 1 numeric, 2 currency, 3 date, 4 time, 5 user-defined, 6 text. The name misleads anyone reading the branches or the nearby comments, which already call it "the one-digit kind". The variable should be renamed so the parsing code reads clearly and matches those comments. Behaviour must not change.

The parser builds a StringTokenizer over `rangeProperty` with "/" as the separator. It parses the first token as an int and branches on it. Zero sets `type` to 0. One and two set `type` to 1 and read the thousands-comma setting, and two also reads a currency type that prefixes `strFormat`. Three and four set `type` to 2 and pick a date or time pattern. Five handles user-defined formats, including a trailing '*' case. Six sets `type` to 3 and takes `rangeProperty.substring(2)` as the text. The comments in the user-defined and text branches already describe that leading digit as "the one-digit kind" and as the "6/" prefix. Calling it `effect` clashes with those comments and suggests some visual effect, which it is not.

I'm renaming the local `effect` to `kind`. It is a local in this one method, so every use is inside the branches I'm touching: the first two comparisons, the currency check inside the numeric branch, and the tests for 3, 4, 5 and 6. I'm not reusing `type` for it, because `type` is a separate field holding the collapsed category, and mixing the two would hide the mapping from kind to type. Before settling on `kind`, I should check that no field or other local in this scope already has that name, so the rename doesn't shadow anything.

Nothing else needs to change. The parse order, the token consumption and the `substring(2)` offsets stay exactly as they are. It still seems worth a test that feeds one property string for each kind from 0 through 6 and checks the resulting `type` and `strFormat`. That confirms the rename leaves every branch behaving the same.